Two paths in the photo-mark screen's server watermarks need to be covered. When the location fix has no nearby places, picking a server watermark must still compose it, just without a place line, instead of failing. When a watermark background the server no longer has comes back 404, the user should see the "贴纸加载失败" toast and no partial or empty image should be left in the watermark cache. Both are real field conditions, and a stale cached file would be reused later.

The photo-mark flow already runs in a test: it picks watermarks from the water list, checks the sticker view and the presenter's cached path, and confirms the popup closes. Two realistic cases are still unchecked. One is an empty place list from MapUtil.getPois(). The other is a failed background download through the presenter's downloadImage. I suspect the composition code reads the first nearby place without checking for one, and that the download may write the target file before it looks at the response status. Both need a look in the presenter and the watermark builder, and the code should be fixed wherever the new checks fail.

I test against the real shared list and do not add a seam. I copy the POIs, clear the list, click item 5, and restore the list in a finally block so later assertions and tests still see the places. The expectation is exactly one sticker on the sticker view: the watermark is composed, and it is not duplicated.

For the 404 I call downloadImage with a URL whose file is "gone.png". The download is asynchronous, so I wait for the toast text instead of asserting right away. Then I assert that no "gone.png" exists under FolderUtils.CACHE_WATER, which rules out an empty or error body being saved and picked up as a cached background later. The test also needs assertFalse, PoiInfo, ArrayList and List imported.